The list adapter for "my" posted items picks how each row looks from its info status using bare numbers 1, 2 and 3. Readers cannot tell which number means publishing, published or delisted without the comments, and the values can drift from the model's own status definitions. The rows should look exactly as they do now.

Today `PortMyListAdapter` switches on `item.infoStatus` with literal cases 1, 2 and 3. Case 1 (发布中) gives the row a dark name colour and an orange info text and hides `mRefreshLayout`. Case 2 (已发布) uses a grey info colour and wires a refresh click handler. Case 3 (下架) greys out the name. The numbers repeat what the status model already means, so I want the cases to name the constants on `MatrialInfoListVo`, which is where the status is defined. I would rather reuse those than declare a second set of private constants in the adapter, which could fall out of sync.

Java only accepts compile-time constants as case labels, so I still need to confirm that `INFO_ING`, `INFO_OUT` and `INFO_DEAD` are `static final int` fields whose values are 1, 2 and 3 in that order. The name `INFO_OUT` for the published state is not obvious, so I will check its value closely rather than trust the name. The change is meant to keep behaviour the same, so no other file needs to change. A test should feed rows with each status and assert that the colours and refresh-area visibility match what they are today.